The tertiary text button always uses the standard Material inner padding and can never show an icon. Some screens, such as parts of the sign-up flow, need a tighter tertiary button, for example in cramped rows, and a "back" style tertiary button with an arrow before its label. Without this, screens either duplicate button code or get inconsistent styling. Existing callers must keep their current look.

Today tertiaryButton wraps a TextButton with the accent content colour. It passes enabled and modifier through, calls its own click only while not loading, and the modifier gets a test tag set to the text. The label goes to ButtonContent with icon set to null. Padding is whatever TextButton uses by default. So there is no way to shrink the button or add a leading glyph. I add two boolean parameters, compact and showIcon, both defaulting to false so current call sites don't change. I use booleans rather than opening up arbitrary PaddingValues or Painter parameters because the design only calls for one tight variant and one back-arrow variant, and this keeps call sites consistent. When compact is set, contentPadding is PaddingValues(4.dp); otherwise it is ButtonDefaults.TextButtonContentPadding.

When showIcon is set, I build the icon with rememberVectorPainter from Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored version flips for right-to-left layouts. The icon is leading, with isIconTrailing false. I still need to check how ButtonContent handles an icon while loading. A test should pin down that the default padding and no icon stay unchanged, that compact applies the 4.dp padding, and that showIcon renders the arrow before the text.